The fake API server in the UI tests hands out its held weather reports with timestamps fixed in the fixture data. Tests therefore expect arbitrary hours such as "14:00 현재", and any test that cares about time, like the one for a forecast issued late last night, has to dig into the fixture JSON and rewrite fields itself. The server should instead date its reports from a request time that each test can pin. That keeps tests deterministic and readable, and lets them cover time-of-day cases without hand-editing data.

Right now the nation-weather test expects the first observation row to read "2024-05-20 14:00 현재", a value baked into the fixture. The last-night forecast test builds yesterday's date with SimpleDateFormat and System.currentTimeMillis, then loops over server.object("city_forecast")'s "data" array and overwrites every "tmFc" with that date plus "2300". So the test knows the fixture's internal layout and duplicates the server's job of producing plausible timestamps. Every new time-dependent case would need more of this rewriting.

I want the fake server to own the time. It gets a java.time Clock, and it stamps observations and forecast issue times relative to that clock the way the real service would, most likely by taking the latest observation hour and the latest issue slot. In setUp I pin it to 2024-05-20 17:30 in the system zone. The observation label then becomes "17:00 현재". The marine test fixes the same instant and expects "20일 14:00" for the sea station, so the server probably applies a different lag per report type; that logic in the server still needs a look. For the last-night case I set the clock to 00:30 today, and the server should report a 23:00 issue from yesterday by itself. I base that instant on LocalDate.now() rather than a fixed date, probably because the app compares forecast slots with the device's real current time. That does leave a small risk if a run crosses midnight.

The tests should pin down the hour-floored observation label and that exactly 3 forecast slot tabs remain after the past slot is skipped. I also need to check whether the SimpleDateFormat and Date imports in this test are still used anywhere once the manual rewrite is gone.